When AndroidStart or IosStart is given a file that is not a real APK or IPA, the integration tests only check that file fields are kept. They never check that the failure is reported. The tests should also confirm that the parse failure appears on stderr, so that a silent swallow would be caught.

The test helper class WorkFolder can already run start scripts as separate processes and read their stdout. It can also reset the work folder and look up entries. It has no way to see what a command run inside the same JVM prints to System.err. The AndroidStart and IosStart ITs call main directly. The "no apk" and "no ipa" cases therefore prove only that the entry keeps its file fields, and they say nothing about whether the parse error got reported. I will add a small static helper. It takes a Runnable, swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the command, restores the old stream in a finally block, and returns the captured text. That covers main calls without starting a process.

The finally block matters. If the command throws, later tests must still print to the real stderr. The tests should assert that the captured text contains a stack frame from the parser, "at AppUtil.parseApk" for the APK case and "at IosUtil.readIPA" for the IPA case. Passing err as the assertion message shows what was actually printed when the check fails.